The list adapters in the match and activity screens fill their text fields through the view holder's `setText3`, an unclearly named helper that sits beside the ordinary `setText`. Having two text setters makes adapters inconsistent and the choice between them confusing. Every adapter should use the single standard text call, so binding code reads the same everywhere and the odd variant can be retired without changing what users see.

In this adapter, `bindViewHolder` uses `holder.setText3` for the activity name, the time string, the sign-up count and the online/offline label. The "线上"/"线下" label depends on `getActivityMode() == 0`. The sibling adapters (`HotSportAdapter`, `TeamGameAdapter`, `MatchSportAdapter`, `MatchBrandAdapter`, `MyJoinSportAdapter`, `MyMatchSportAdapter`) follow the same pattern. The name `setText3` says nothing about how it differs from `setText`. The practical fix is to call `setText` everywhere rather than keep both or rename one. Image loading, the status styling, the mode branch and the click listener stay as they are. Only the text call changes.

Before switching, I need to check in `BaseSingleRecycleViewAdapter.BaseViewHolder` whether `setText3` does anything extra. It might handle null, empty strings or visibility differently. `getActivityName()` or `getActivityTimeStr()` could probably return null, and the rendered result must not change. If `setText3` ends up unused, it can be removed, but other callers elsewhere in the project still need a search first. A test should bind an item with normal values, one with null or empty strings, and both mode cases. It should confirm the shown text matches the earlier output.